The comments on our config options are long and uneven in wording. Several ("Blocks around the sender within which players see /roll results", "Blocks around the loot within which players take part", the three-clause vote mode explanation) read awkwardly in the generated config file and say more than needed. I want every option's comment short and consistent in phrasing, so a server admin can scan the capture, votes and commands sections quickly. Option names, defaults, allowed ranges and behaviour must not change, so existing config files keep loading exactly as before.

The config spec is built in one place with a ForgeConfigSpec.Builder, pushing "capture", "votes" and "commands" sections and calling comment(...) before each define, defineInRange, defineEnum or defineList. The comments are the only hand-written text an admin sees next to each key in the config file, and right now they vary in form. Some are full sentences with a clause on what happens otherwise ("Lowest rarity that goes to a roll; commoner items fall to the ground", "Fewest players that must take part, or the loot simply drops"). The radius options repeat the same clumsy "Blocks around X within which Y" pattern three times. The vote_mode comment spells out all three enum values with colons and semicolons.

The cause is just drift: each comment was written on its own, with no shared style. I am going to rewrite only the string passed to comment(...). Each becomes one short phrase. Radii become "Capture radius in blocks", "Participant radius in blocks" and "Radius in blocks for /roll results". Participation rules are worded around "participants". The vote mode becomes "One roll per WHOLE_LOT, PER_STACK or PER_ITEM", which still names every enum constant an admin may type. VOTE_DURATION ("Seconds each roll stays open") and ALLOW_GREED ("Offer Greed beside Need and Pass") are already short, so I leave them alone.

I am not renaming keys or regrouping sections, though the more uniform phrasing might suggest it. The key strings ("capture_nearby_drops", "capture_window", "min_rarity", "vote_mode", "min_players" and the rest) are what existing config files and the test harness's "config <key> <value>" steps rely on. Defaults and bounds also stay as they are: 3 in 0–60 for capture_window, 8.0 in 0.0–64.0 for capture_radius, 1 in 1–100 for min_players, 32.0 in 1.0–512.0 for vote_radius, and 32.0 in 0.0–512.0 for roll_command_radius. The default lists for loot_entities and item_blacklist stay untouched as well. Because only comments change, nothing else in the mod needs to follow.

The risk is losing meaning while shortening. The min_rarity comment stops saying that lower-rarity items fall to the ground, but that behaviour still holds; the rules test puts a blacklisted or too-common item on the ground. The shorter wording leans on the key name and its section to carry that context. Likewise, "Capture radius in blocks" drops "around the mob", which I think the capture section makes clear. The include_killer comment drops "wherever they are". That may leave admins unsure whether the vote radius applies to the killer, so I should check the wording still matches what the participant logic does. The matcher syntax hint ("ids, \"namespace:*\" or \"#tag\"") stays on both list options, because admins need that to write valid entries.

As for tests, comments carry no behaviour, so nothing should assert on their text. What matters is that the spec still builds with the same keys, defaults and ranges. The job and rules tests that drive options by key name (capture_nearby_drops, min_rarity, item_blacklist, vote_mode, merge_stacks, min_players) are the right guard that nothing beyond the wording moved.